The swipe-to-delete callback for the history and favorites lists does not build. Its overridden methods carry short, unclear names that match nothing on ItemTouchHelper.SimpleCallback, so every @Override fails. Its calls on the default UI util and on the view holder are just as unclear. Its import of HistoryViewHolder points at a top-level class in the app package, but the holder lives inside HistoryAdapter. The callback needs to compile against the real androidx RecyclerView API, so that swiping a history or favorite row slides only its foreground container and reports the swipe to the screen.

Right now the class extends ItemTouchHelper.SimpleCallback and marks z, B, C, v and w with @Override. None of these exist on the superclass, so the compiler rejects each one. Inside them it calls b, a, d and c on getDefaultUIUtil() and j() on the view holder. It is unclear what those were meant to be, and they are not part of the public ItemTouchHelper or RecyclerView.ViewHolder API. The import of com.ixlatra.welshindonesiantranslator.HistoryViewHolder is also wrong, because the holder is the nested HistoryAdapter.HistoryViewHolder, which is the type HistoryActivity and FavoriteActivity already check with instanceof.

The intent is clear from the parameter lists, so I can map each method to its real callback. The one taking two holders and returning true is onMove. The one taking a holder and an action state, with a null check, is onSelectedChanged. The one taking a holder and a direction, which forwards to listener.onItemSwiped, is onSwiped. The two that take a Canvas and the dX/dY/active flags are onChildDraw and onChildDrawOver. The UI util calls follow from the same reasoning: onSelected, clearView, onDraw and onDrawOver, each given the holder's container LinearLayout. The position for onSwiped comes from getAdapterPosition(). I'm keeping the approach of handing only the foreground container to the default UI util, rather than letting ItemTouchHelper translate the whole itemView. That keeps the background layer still while the front row slides, and it is the reason the casts to HistoryViewHolder exist. onSelectedChanged keeps its null guard, because ItemTouchHelper calls it with a null holder when a selection ends. clearView keeps its name, and only its util call changes.

The callers need matching fixes. HistoryActivity should implement SwipeCallback.SwipeAction instead of the old SwipeHelpers interface. Both activities use the same unclear j() calls on view holders, which need to become getAdapterPosition(). Their Snackbar calls need to become setActionTextColor and show. Adapter refresh calls need to become the standard notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. FavoriteActivity also needs to set its adapter's deleteListener. The items it rebuilds after loading more should carry the id and created date, because without the id a later delete or move has nothing to identify the row by. Whatever else still uses these unclear names across the project needs a sweep too.

The class also has an unchanged method in the middle of the file, and the listener is held as a SwipeAction field. I'll leave both alone. The comment on onItemSwiped, saying it receives the holder, the direction and the position, still describes the contract.

For testing, the first goal is that the project compiles and MainActivity starts under Robolectric. A focused check should then build a RecyclerView backed by HistoryAdapter and attach an ItemTouchHelper with this callback. It should confirm that onSwiped passes the swiped holder's adapter position to the listener. It should also confirm that onChildDraw moves the container's translationX by dX while the item view itself stays put, and that clearView resets that translation.